The one-pass screen clears its push notification by passing a bare number, 1404, to the notification manager. That number has to match the ID used wherever the notification is posted, and a hard-coded copy can drift out of sync, leaving the notification stuck. The start-broadcast handler also uses the unclear variable name `resNo2`. Both should be easier to read and keep consistent.

When the activity runs, it gets the NotificationManager and cancels ID 1404. That only works if whatever posts the one-pass push notification uses that same number. A literal can't say where it comes from, and if someone changes the ID at the posting side, this cancel silently stops working. I will point the cancel call at a shared constant in `com.landario.common.Constant`, `NOTI_ID_ONE_PASS_PUSH`, and add that import. I still need to check that the constant exists and holds 1404, and that the code posting the notification uses it too; otherwise the constant only moves the literal somewhere else.

In the `ACTION_ONEPASS_START` branch of the receiver, the resource number is read into `resNo2`. The "2" suggests a clash with another `resNo` in the same switch scope, but it says nothing about what the value is. I'll rename it to `startResNo`, matching `startData`. Behaviour does not change: the lookup, the BleManager creation and the view-model updates still happen only when a row matches, and the warning log text is the same. A test should confirm that opening the activity still dismisses the one-pass notification.